Category dialogs stop working when Android recreates the screen beneath them, for example on rotation. This applies to the category picker, the new-category dialog and the icon dialog over the bill screen, and to a category's action list on the category list screen. After recreation, choosing an icon, saving a new category or picking "edit" should still reach the recreated screen. Today these choices can go to the old, destroyed screen or to nowhere. The new category should be created with the chosen icon and colour and confirmed with its toast, and "edit" should open the category screen.

Today CategoryDialog and IconListDialog keep their listeners in static fields. Each newInstance call overwrites the field, so every instance shares whatever listener was set last. When Android recreates an activity, it rebuilds the dialog fragments through their empty constructors and never calls newInstance. A recreated dialog then reports to a listener that belonged to the destroyed fragment. In a new process it would have no listener at all. The category action list on CategoryListActivity probably has the same issue and still needs a look.

I'll make each listener an instance field set on the dialog that newInstance returns. Because the listeners are fragments, I'll also make the listener the dialog's target fragment. The fragment manager saves and restores that reference across recreation, so in onCreateDialog IconListDialog can fall back to getTargetFragment() when its field is null. CategoryDialog does the same. This matters because CategoryDialog is itself the icon dialog's listener, and after recreation it is a new instance. A static field can't express that chain. Looking the fragment up by tag, as RepeatDialog and PaymentDialog do, would also work, but the target fragment avoids hard-coding tags. The cast to Fragment assumes every caller passes a fragment, so I need to check the callers.

The test should cover the whole chain. On BillActivity I open the category picker, then the new-category dialog, then the icon dialog, and recreate the activity. I take the recreated "iconListDialog" and "CategoryDialog" from the fragment manager, pick icon 92 and colour 7, confirm, and name the category "Gym". Then I assert the toast "Category Gym created" and that the category stored at CUSTOM_CATEGORY_FIRST_ID has icon 92 and colour 7. A second part opens Gym's action list on CategoryListActivity, recreates the activity, picks the first entry (edit), and checks that CategoryActivity is started.